Calling LorrazoClient.b0() to tear down library state fails where the native library cannot be loaded, because the logging reset is native too. Shutdown should work whether or not the library is present. Clients also have no way to attach the app's comments, such as build and device facts, to the reports they send. Each client needs a way to carry them.

Today b0() calls nativeShutdown() only when initialized is set, so that part is already guarded. It then calls LorrazoLogConfig.reset() without any condition. That logging state lives in native code, so on a device or test host where the library never loaded, the reset call fails. The beauty thread cleanup that comes after it may then not run. I wrap the reset in a NativeLoader.isAvailable() check rather than tying it to initialized. Logging may have been configured before y() finished, so initialized does not tell me whether native logging exists, but library availability does. I also update the javadoc so the condition is stated. The beauty thread quit stays unconditional. A test should call b0() with the library unavailable, confirm it does not throw, and confirm the beauty thread is cleared.

For the comments, I add an abstract K(String comments) next to W(). Every concrete LorrazoClient subclass then has to implement it, probably by passing the string to native code, so those subclasses still need a look. The unused TAG constant goes, and the imports get sorted.